The shared loading overlay can be asked to show on a new screen while it is still fading out from the previous one. When that happens, it has to end up attached to the new container and fully visible. The leftover fade-out must not pull it away or leave it faded. Nothing in the tests covers this case today, so a change to the overlay's show or hide logic could break it without anyone noticing, and the user would see a missing or half-transparent spinner. A Robolectric test that pins this behaviour is wanted.

LoadingOverlay is obtained through getInstance(screen), so probably one instance is shared. It is shown with showTransparent(container, callback), hidden with hideWithAnimation(), and cleared with reset(). The risky moment is when a fade-out is still running and the overlay is shown in a different container. The fade's end action probably detaches the view or leaves its alpha where the fade stopped. If the new show does not cancel or override that action, the overlay ends up detached from the second container or stuck below full alpha. The test should prove that neither happens.

For the scene I build a plain Activity with a LinearLayout root holding two FrameLayouts, first and second. That gives two distinct parents in one window, so I don't need two activities. The overlay's dots animate for as long as it shows. So I pause ShadowChoreographer and let frames run only as the main looper's clock is advanced with idleFor. Otherwise an endless animation could keep the looper busy. The sequence is: show in first and idle one second so the show settles, then call hideWithAnimation and idle only 50 milliseconds. I assume that is short of the fade's full length, but I still need to check the overlay's duration. Next, show in second and idle another second so that any stale fade-end callback would have fired. The assertions are assertSame(second, overlay.getParent()) and an alpha of exactly 1.

Because the overlay is shared, I call reset() at the end so later tests don't start with it attached. The new imports are assertSame, FrameLayout, LinearLayout and LoadingOverlay. Robolectric, ShadowChoreographer, TimeUnit and Activity are probably already imported by the other tests here, but I still need to confirm that. Only this test file changes. If the test fails against the current overlay, that failure points at the fix still to be made.